Across the conversion handlers, string values read from nodes' style maps, computed-style maps, source info and attributes are still cast explicitly to String. The casts add noise and redundant-cast warnings. The code should read these values directly, with the same behaviour.

In TransformClassifier, the transform is read from getComputedStyleMap() and the position from getSourceInfo(), and each is wrapped in a (String) cast. The same pattern runs through TransformHandler, the inline-size and inline-block handlers, the image, float, table-column, ordinal, popup and video code, and FloatStyleProcessor. Those accessors probably already hand back String-keyed, String-valued maps, so every cast here is redundant and only produces IDE and compiler warnings. The same goes for the Container2 cast on getFirstContainerEntry().getKey() in VideoTransformer. I'm dropping the casts in place rather than adding helper getters, because the typed maps already express the intent.

Removing a cast doesn't change runtime behaviour. A missing key still yields null, so the transform == null early returns, the StringUtils.isNotBlank position checks and the null ordinal paths all behave as before. Every call site has to be swept together so nothing is left half-converted. Beyond a clean compile, the existing tests should still pin down two things: nodes without a transform are skipped, and the outermost positioned ancestor is still chosen.